The Robolectric tests for this part drive screens through a helper called Ui, and that helper breaks in a few places. Screens that bind to the step counting service never get a connection. Row counts for lists built on BaseQuickAdapter include the empty view or header. Tests that add photos tap the first cell of the photo grid, but the add cell is the last one. Answering a picker can leave a started intent in the queue that trips later checks. The tests should be able to sign in, count visible rows, add photos and answer pickers reliably, so the inspection flows can be tested end to end.

Right now signedIn() starts the fake server, grants the phone, camera, location and storage permissions, and sets a location fix. Nothing answers a bindService call for StepService, so any screen that binds to it in onCreate never receives onServiceConnected. Count() returns the adapter's getItemCount(). For a BaseQuickAdapter that number includes the empty view and any header or footer rows, so a list with no data still reports one row. That breaks waits such as Ui.count(pointRows) == 1.

For the service, I'd rather not stub the step counting code. I'll create a real StepService with Robolectric.setupService and register its onBind(null) binder with the application shadow under a ComponentName for StepService, so bindService hands that binder back. For counting, I'll check for BaseQuickAdapter and return getData().size(). Other adapters keep the existing null-safe getItemCount() path. I'll add a doc line saying an empty view is not a row.

In answer(), the activity started for a result also shows up in the queue of plain started activities. If I leave it there, a later Ui.following(...) probably returns the picker instead of the screen the test expects. So after taking the for-result intent I'll also drain one entry with getNextStartedActivity(). Photo grids put their add cell last, so tests that click row 0 only hit the add cell when the grid is empty, and that is fragile. A new addPhotos(a, grid, n) will click the iv_img of row count(grid) - 1 and answer with result code 1004 and photos(n). Because count() now means data size for BaseQuickAdapter grids, I still need to check that count(grid) - 1 lands on the add cell for each grid. If the add cell is not part of the data, the index may need adjusting. The test files need to switch to addPhotos. They also need a choose(position) helper for list dialogs, which handles both the AndroidX and the framework AlertDialog.

The tests should pin down the following. Submitting with no photo shows the "请添加异常照片" or "信息填写不完整" toast. After addPhotos the save goes through and shows "提交成功". The point list count reaches exactly 1. Tapping the header's right button then opens the map screen, which shows that draining the picker intent worked.